The GraphQL response adapters import Apollo's JsonWriter under the alias JsonWriter2, with no clear reason for the alias. This makes the toJson signatures harder to read and search. The adapters should refer to JsonWriter by its real name consistently, and serialization should behave exactly as it does now.

Each response adapter, including the MyProfileQuery Detail adapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It then declares toJson with a writer of type JsonWriter2. Why the alias exists is unclear. Nothing in these files seems to clash with the plain name JsonWriter, since JsonReader is imported without an alias. The alias is the same type under another name, so dropping it changes nothing at runtime. The writer.name calls and the adapter delegation, such as NullableStringAdapter.toJson, stay as they are.

I want one convention across all adapters rather than a new alias or a typealias file. So each adapter imports JsonWriter directly and uses it in the override signature. That covers the MyProfileQuery adapters, ShopRestaurantDetailQuery, HomePromotionDetailQuery, and probably other adapters I still need to grep for JsonWriter2. I should also check whether any file imports a second, different JsonWriter, because that would make the plain name ambiguous. Compiling the project is the main check. Existing serialization tests should still produce identical JSON, including null accountBindingLink being written.